TonemapController is still written against a feature-lookup layer (FeatureProvider, TonemapFeature, CaptureConfigOptions) and takes a parameter typed with an opaque name, androidx.camera.core.impl.q1_2.b. The neighbouring controllers are being moved onto CameraX's device-quirk and Camera2 config APIs. This one should follow, so the codebase uses one consistent mechanism and its signature names a real session-config builder type. Behaviour must stay the same.

Today applyTonemap looks up TonemapFeature through FeatureProvider and returns early if it is absent. Otherwise it builds a CaptureConfigOptions with CaptureRequest.TONEMAP_MODE set to 2 (high quality) and hands the result to target.g(...). The parameter type q1_2.b is unclear, and the calls do not say what they do. The related controllers (ZSL, FPS range, flash, video mode, supported sizes) are moving to quirk lookups, and the ZSL and FPS range ones to Camera2ImplConfig.Builder.setCaptureRequestOption, so this class should match. I could wrap the old feature API instead, but that would keep two lookup systems alive for no gain.

The mapping is direct. TonemapFeature becomes PreviewPixelHDRnetQuirk, fetched with DeviceQuirks.get. The options come from Camera2ImplConfig.Builder, and the target becomes SessionConfig.Builder, which receives them through addImplementationOptions. The edge case to keep is that when the quirk is absent, nothing is added to target, and the comment should name the quirk. The callers of applyTonemap probably need checking so they pass a SessionConfig.Builder. A test should pin two things: with the quirk present, the built session config carries TONEMAP_MODE 2, and with it absent, target has no implementation options added.